The app's two persistence helpers, one for favourite (collected) routes and one for recent search positions, are moving to different names. Every screen, adapter and dialog that saves, loads, checks or clears these entries must keep compiling and behave exactly as before. Favourites and search history should still be stored, listed and cleared in the same places.

Today this route screen uses two static helpers. CollectionStore holds favourite HistoryRoute pairs: ivCollection adds or removes a route, and the favourite check tests whether the current start and end route is present. SearchHistory holds recent positions: loadHistory reads them into historyAdapter and hides historyList when the list is empty, and the clear button's ClearDialog confirm listener calls SearchHistory.clear() and then reloads. Those helpers are being renamed. Favourite routes will live in HistoryStore and search positions in LocationCache, so every call site that still uses the old names stops compiling.

This is a pure rename. I change only the imports and the receivers and keep the method names the same: add, remove and contains on the route store, and clear and getAll on the position cache. The toggle logic, empty-list handling and tracking calls stay as they are. It is easy to swap the two here, because the route favourites now go under a name containing "History" and the search history goes under "LocationCache". I'll check each call against what it stores.

The same rename reaches SearchActivity (save), ClearDialog (clear), CollectionAdapter (remove) and CollectionFragment (load). Other callers probably exist, so I'll search for any remaining references to the old names. A test should check two things. Toggling a favourite here shows up in the collection list. Clearing history empties the list and hides historyList.